The build-configuration element code still casts values it reads from its property maps, even though those maps appear to be generically typed. These leftover casts, and the temporaries used only to return a value, add noise and may draw redundant-cast warnings. The code should be tidied without changing behavior.

In BuildConfigurationElementItemMsb, both branches that handle a specified property cast the result of propertySpecified.get(propertyName) to CreateBuildDefinitionConfigMsbType. One branch handles an existing configProperty and the other handles the case where the element lacks it. Since the result is assigned to a variable of that same type, the map is probably declared with CreateBuildDefinitionConfigMsbType as its value type, which makes the cast redundant. I need to confirm that declaration before dropping the cast; otherwise the code will not compile.

I prefer removing the cast over suppressing the warning, because the generic type already carries the information. The same pattern occurs in the Mst element, in the Rbf and Team engine property types (Kind, alias, default and Boolean lookups), and as return-only temporaries in the Mail element and StoreWorkItemType, so I will clean those up together. Runtime behavior stays the same. A missing key still yields null, and the derived value still goes through task.getDerivedPropertyValue. Existing tests that set properties on present and absent elements should pass unchanged, and a clean compile is the main thing to check.